The numeric keypad and confirmation flow in MainActivity are hard to follow because of throwaway local names: tmpButton, tmp, tmp2, tmpp, az and an AlertDialog.Builder called dato. The keypad loop also runs to a hard-coded 12, and only a comment ties that number to the size of the button id array. Anyone adding or removing a key has to remember to update both. I want the names to say what each value is and the loop to follow the array's real size, with no change to how the keypad, confirmation dialog or tag handling behave.

Today the keypad setup builds an array of twelve button ids, num0 through num9 plus numBack and numC, and then loops with a literal bound of 12. A comment warns that the two must match. Inside each click listener the pressed view is cast to a Button named tmp. Its label picks the action: "C" resets confirmCode to 0, "<" divides it by 10, and any other label is parsed as a digit and appended. Further down, the confirmation dialog is built through a builder named dato. The two tag-handling listeners, one in the branch that builds the confirmation dialog and one in the dansInfo branch, both read view.getTag() into a String called tmp2. Both loop over deepLinkList with an index named az, and the parsed "url" JSON is held in tmpp.

Nothing here is broken at runtime. The problem is upkeep. The literal 12 is a second copy of the array's length, and the comment stands in for a check the compiler cannot make. Adding a key id without bumping the number would silently skip the new button. Removing one would throw ArrayIndexOutOfBoundsException as soon as the dialog opens. Using numButtons.length as the bound removes that duplication, and the comment becomes pointless, so I drop it. The names make the tag branches harder to read than they should be, especially since the same logic is repeated in two listeners that are easy to confuse.

For names I go with what each value is. The loop's Button becomes numButton, and the clicked view inside onClick becomes key, which reads naturally next to the "C" and "<" checks. The tag string becomes tag in both listeners, the JSON parsed from "url" becomes urlJson, and the index becomes a plain i. The builder becomes builder. I looked at pulling the two near-identical tag handlers into one shared method, since the code invites it. But they are not identical. The first matches "bybarmerch" with startsWith and the second with equals. The first starts receipt generation for "bybarcode_noncash" and the second only refills the list. The first puts serviceId as an int and the second as a string. Merging them would force a choice on each of those points, and that is a behaviour question, not a rename. So I keep this to naming and the loop bound.

I need to check for scoping clashes. The new index i inside the anonymous listeners sits inside the outer keypad loop's i only by enclosing method. These listeners are in different blocks, not nested inside that for loop, so there is no shadowing conflict. Still, I should confirm that the code compiles cleanly. The name builder must not collide with any other local in the enclosing scope. The existing dialog1 parameter names stay as they are. The "tagg1" log text and the comments about the digit guard reaching 1000000009 stay as they are too.

Every reference has to move together. That means each equals and startsWith on tmp2, the showDialogButsaalt(tmp2) calls, deepUrl = tmp2, the four calls on dato (setTitle, setMessage, setPositiveButton, setNeutralButton) along with its create().show(), and both getInt("id") and getString("id") calls on tmpp. Missing one will fail to compile, which at least makes the mistake obvious.

A test should pin down behaviour that must not change. Pressing digits accumulates confirmCode, "<" drops the last digit and leaves 0 at 0, and "C" resets to 0. All twelve buttons get the typeface and a listener. For the tag listeners, each tag prefix should still route to the same action in both branches. Where they differ today, startsWith versus equals for "bybarmerch", both should keep their current outcome.